The generated binding classes, WeightBinding among them, declare their constructors with a BindingComponent parameter. The data binding runtime hands them a DataBindingComponent, so the constructor signatures should use that type across all of these classes.

Right now WeightBinding's two constructors take a BindingComponent. The first one calls mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds) and hands the result to the second, which passes the component up to PagerViewDataBinding. The runtime API in androidx.databinding works with DataBindingComponent. So the parameter type here probably doesn't match what mapBindings and the superclass expect, or what an inflater passes in. The fix is to change both parameters to DataBindingComponent and import it from androidx.databinding. I won't wrap or adapt the object. The constructor bodies stay the same: slot count 5, local field count 0, and the same casts of bindings[3] and bindings[1].

The same mismatch shows up in SoundsListBinding, TimerCardItemBinding, GridBinding, TitleConsentBinding and others, so I'll change them together. TitleConsentBinding keeps its final modifiers. Any factory or inflate helpers that still name BindingComponent probably need a look too. A test should build WeightBinding with a DataBindingComponent and check that rootLayout and the passed-in views are bound.